The openBrowser bridge call always hands the URL to an external browser with a plain view intent, even when the page asks to stay inside the app. Pages that pass inApp set to true should get an in-app Custom Tab, while other calls keep opening the system browser. The https-only rule and the error raised when no app can handle the link must stay as they are.

The openBrowser path in SuperAppService first rejects anything that is not https with "required.https". It then switches to Dispatchers.Main, builds an ACTION_VIEW intent for couldOpen and starts it from getAndroidUIContext() cast to Activity. The page's args are never read, so an inApp request has no effect. I'm moving the launch into the existing OpenBrowserAction, passing the service, args and the URL, and calling open() still inside withContext(Dispatchers.Main). That keeps the choice between Custom Tab and plain intent in one place. OpenBrowserAction itself needs fixing to fit: it should use getSuperApp() and getEitriMachineContext().currentPlayerActivity instead of its current lookup.

Edge cases to handle: only an explicit true selects the Custom Tab, and null or false falls back to ACTION_VIEW. If the current activity is null, OpenBrowserAction probably needs a sensible fallback, which I still have to check. ActivityNotFoundException must keep reaching the caller. Tests should pin that http is rejected with "required.https", that https without inApp starts ACTION_VIEW with that URI from the player, and that inApp true launches a Custom Tab intent.